The pointsmall view-model factory creators and assisted factories pass repositories through the unclear type `h.a.a` rather than the standard `javax.inject.Provider`. They should accept and expose the standard provider type throughout, so that they fit the rest of the dependency-injection wiring and compile against the updated assisted factories.

Right now `HsIntergraRecommandInfoViewModelFactoryCreator` implements `h.a.a`. Its static `create` takes an `h.a.a<SydefenRepository>` and hands it straight to the `HsIntergraRecommandInfoViewModel_AssistedFactory` constructor. The sibling creators and assisted factories, such as HsMyPoint, HsIntegral, HsMyCoupon, HsLogin and HsSplash, are all moving to `javax.inject.Provider`. Once this view model's assisted factory constructor takes a `javax.inject.Provider`, passing an `h.a.a` into it no longer type-checks. So this creator has to switch both the interface it implements and the parameter type of `create`.

I could wrap the old type in an adapter instead. That would add indirection and keep two provider types in circulation, so I am replacing the type directly. `create` still forwards the provider itself rather than a resolved repository, which keeps fetching deferred, as the doc comment describes. I will also check `HsIntergraRecommandInfoViewModel_AssistedFactory` and any callers of `create` that still pass `h.a.a` values. A test should confirm that `create` builds the factory without calling `get` on the provider.